On the certification screen, if the first "dbtype" request for an order's certification data cannot connect, nothing happens. The loading dialog stays open and the user gets no error. The screen should report the failure, the same way the later "checktype" pass does, so the user is not left waiting forever.

In the "dbtype" branch of the worker thread, the code calls CertificationM(orderNo) and checks isConnection(). Only the success path posts a message: it fills temProductObjects and sends LOADSUSSECE. When the connection fails, the thread just ends. The handler never hears about it, so the dialog is never dismissed and no error is shown. The comment above the branch says as much. The "checktype" branch, by contrast, is described as reporting every failure through the handler.

The fix is to add an else branch that posts LOADFAIL with resultObject.getErrorInfo(). The handler already uses that message for failures, so I don't need a new message or callback. I still need to check what the LOADFAIL handler does. It should dismiss the dialog and show the error, and it should not start the second pass. getErrorInfo() may be empty on a pure network failure, so I should see how the handler displays that. I'll also update the comment to match. A test should stub a failed connection in the "dbtype" pass and confirm that exactly one LOADFAIL arrives and that the "checktype" request is not made.